The boolean parameter of `NotificationSettings.isNotificationEnabledAt` has a name that no longer matches what callers pass or how the related settings checks name that flag. I want it renamed to match, so the API reads consistently and nobody misreads the argument. Behaviour must not change.

Today `isNotificationEnabledAt` takes `isApplicationActive` and passes that same boolean to both `isNotificationEnabled` and `getActiveTimeRange`. It returns true only when the flag check passes and `time` falls inside the returned range. The logic is fine. The name is the problem: it describes application state, while the value probably acts as a "default allowed" switch. I'll confirm that against the callee signatures. I'm renaming the parameter to `defaultAllowed` and forwarding it unchanged. I'm not adding a wrapper or overload, because that would keep two names for one concept.

Callers that pass the argument by name (`isApplicationActive = ...`) will stop compiling, so I need to find and update them. Positional callers are unaffected. The KDoc above still talks about "that application state". I should check whether it should be reworded to fit the new name. A test should pin down unchanged results for both boolean values, with times inside and outside the active range.